The timer test in the use-sound screen drives the wheel by setting its item and calling its value listener directly, and clicks the set button with performClick. It skips the real touch path, so a broken tap would go unnoticed. Tests should tap the wheel and buttons the way a user does.

Today the timer test casts the WheelView to NumberPicker, calls setCurrentItem(7), and fires the shadow's OnValueChangeListener by hand. It then presses dialog_time_button with performClick. None of this goes through touch dispatch, so it proves only that the listener math is right, not that a finger on the wheel picks anything. I want a shared helper on GlavnaHarness, next to row and image. It idles the main looper, reads the view's location in the window, builds a DOWN and an UP MotionEvent at the horizontal centre and at a fraction of the height, and dispatches them to the root view, then idles again. Sending to the root rather than calling the view's onTouchEvent keeps parent interception and hit-testing in play.

The wheel probably moves to a tapped item only while drawing, so the test needs native graphics mode, real draw traversals, and an idle after the tap. A tap low on the wheel should land on the item below "5 sec". The test should then expect a "10 sec" toast and an alarm 10_000 ms out, in place of the old 1 min and 60_000.